Weather comes back for the wrong place. Every caller asks for weather by passing a city's latitude and then its longitude, but the remote weather service call declares longitude first, so the two coordinates get swapped. The weather shown should be for the city the user actually picked.

Today `getWeatherData` on `IWeatherRemoteService` is declared as (lon, lat), and the proxy writes lon into the parcel before lat. The comment I'm adding records that all four callers pass the latitude first. For example, the refresher calls it with city.latitude and then city.longitude. So whatever the service receives as "lon" is really a latitude. I could fix each caller instead, but the declaration is the odd one out. Latitude-first is the natural order and matches how `CityData` is built, for example the Munich (48.14, 11.58) city in the activity test. Swapping the declaration keeps every call site as it is.

The proxy has to write lat and then lon. The Stub's onTransact probably reads two doubles and passes them on by position, which would stay consistent, but I still need to check it. The service's implementation of `getWeatherData` must also take (lat, lon) so that each value lands in the right part of the server query. A test should ask for weather with a known city and check that the server sees the latitude and longitude in their correct roles.